Two Robolectric test classes, StartApp and SplashActivityTest, each resolve the activity class named in an Intent and build and set it up on their own. This start-up code is duplicated. It should live in one shared place, so that every test starts an activity the same way the system would.

Right now StartApp.launch calls Class.forName on the intent's component class name and turns it into an Activity subclass. It then passes it to Robolectric.buildActivity(type, intent).setup() and labels the screen dump with type.getSimpleName(). SplashActivityTest.launch repeats the first two steps for the package's launcher intent. The shared test helper Host already holds looper utilities, so a static launch(Intent) there that returns ActivityController<? extends Activity> is the natural home. It keeps the ClassNotFoundException signature, and both callers already declare that exception, so I don't need a new helper class or a JUnit rule.

Once StartApp no longer holds the type, the screen label has to come from controller.get().getClass().getSimpleName(). For a class built directly that gives the same name. Both test files drop their Robolectric import, and SplashActivityTest needs an import of com.ms.apps.Host. The existing assertions act as the test here: the storage-access message in SplashActivityTest and the screen dumps in StartApp should behave as before.